When a publish-service screen opens, it fills the service area from the last located area code by taking that area's parent as the city. That is wrong when the stored code is itself a whole city: the "city" becomes a province, or nothing. The default city should be the city the located area stands for.

Today loadDefaultLocation reads "locationDistrictCode" from preferences and looks the area up through areaManager. It uses that area's name as the district. It then takes getParentCode() of that area as the city. This only works when the stored code belongs to a real district. Location can also give a whole city, probably a municipality-like or city-typed area. For such an area the parent is a province, so cityCode and cityName end up pointing at the wrong level. If the parent lookup returns null, the city is simply left unfilled.

I would rather not repeat the parent-code logic in each activity. AreaConfig gains resolveNonCityArea, which takes the area manager and the area. It returns the district's city, or the area itself when the area is already a city. This screen then calls that, and the PublishDemandActivity location loader does the same, so both forms stay consistent. The null check on the result stays as it is. A test should cover three cases: a district code gives its parent city; a city-level code gives that same city; an unknown code leaves the city empty.